Parsing city search tab results has three problems. Tip names, tip texts and bullets leak from one result into the next. Any ampersand that begins a valid XML entity gets mangled. And after a socket timeout the parser still runs on input that isn't there. Results should stay separate per item, entities should survive, and a timeout should end parsing cleanly.

In the SAX handler, when an item element closes, the code resets only the Id buffer. The tipname, tiptext and bullet StringBuffers keep growing. Because characters() probably appends into whichever buffer is active, the next item inherits the previous item's text. I'll reset those three buffers in the same place Id is reset. Keeping the reset there, rather than clearing buffers in startElement, follows the pattern the class already uses.

In the fetch path, the code decodes a few entities and then replaces every remaining "&" with "and". That corrupts entities such as &lt;, &quot; or numeric character references before the parser sees them. I'll replace only bare ampersands that don't start amp, lt, gt, quot, apos, decimal or hex references. That keeps the document well-formed without destroying real entities. Also, when SocketTimeoutException is caught, socketExp is set, but execution still falls through to xr.parse(is), where `is` may be unset or stale. Returning right after setting the flag fixes that. Callers probably already check socketExp, though that needs a look. Tests should cover: two consecutive items with distinct tip text, a response containing "&lt;" and a bare "&", and a simulated timeout that doesn't reach parse.